TitleTextContent and its sibling callback classes implement project-local, oddly named function interfaces such as he.e_2 with a method h. They should implement the standard Kotlin function types, so that Kotlin and Compose code can pass them directly as ordinary lambdas.

Today TitleTextContent implements he.e_2 and exposes its two-argument behaviour through a method named h. Kind 0 draws the title via w9_2.b, and any other kind uses the secondary label. Callers such as PagedListContent hand instances to o1.e_2.d as composable content. The local interface duplicates what Kotlin's Function2 already expresses, and it is probably why casts like (he.a_2) are needed at call sites. I will have the class implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the composer cast and the kind switch do not change.

The same conversion applies across the related classes: RowTexts, PagedListContent (Function4, and Function1 for its callback), ActionWrapper, CallbackHandler, ProviderFactory and the StringEntries classes. Any remaining references to the he.* and callables types still need a look. TitleTextContentTest has to call invoke instead of h. Its assertions should still pin down that kind 0 and any other kind draw their respective labels.